Several screens hand results back to their callers with the bare number -1 where they mean Activity.RESULT_OK. The notify dialog's button listener does this in each of its three handled branches. Readers have to remember what -1 means, and some spots rely on a comment to explain it. The result codes should be written as the named Android constants so intent is obvious, with no change in behaviour.

In NotifyButtonListener, the onClick handling casts the target to ActivityNotifyVallevo. In each of the three handled branches it puts a "hasil" extra (0, 0, and 1 respectively) on the activity's own intent, calls setResult(-1, activity.getIntent()) and then finish(). The -1 is RESULT_OK, but nothing at the call site says so. I'll replace each literal with Activity.RESULT_OK. The constant equals -1, so callers' onActivityResult checks see the same value and the "hasil" extra is untouched. I prefer the framework constant over a local constant or a helper. It is what Android readers already recognise, and it needs no new code. Activity is already referenced in this file through the local `Activity activity` casts, so the import is probably present, but I should confirm it.

The same cleanup belongs in the sibling screens: FilterJalveRiaActivity also uses RESULT_CANCELED in place of 0, OtpFieldFocusHandler needs the android.app.Activity import, and ScannerActivity can use the inherited RESULT_OK. A test only needs to pin that each button branch still finishes with result code -1 and the expected "hasil" value.